Nearby-user polling can be started more than once in parallel. Once the first run of a periodic task is underway, a later request to start polling schedules a second repeating task beside it. Only one polling task should exist while an earlier one is still scheduled or running.

The present guard checks whether `getnearbyuserinfo` is in `scheduledThreadPool.getQueue()`. That is unreliable for a periodic task. While it executes, the `ScheduledThreadPoolExecutor` takes it off the queue and only puts it back after the run. A call arriving mid-run therefore sees no queued task and schedules another `GetNearbyUsrInfoData` at fixed rate. The pool runs on one thread, so runs do not overlap, but two tasks then poll on their own schedules. The intended rule is that the existing task keeps its original sn and type, and this breaks it.

I'd rather ask the `ScheduledFuture` itself. A fixed-rate future reports `isDone()` only once it has been cancelled or has failed, so "null or done" means no live task. When the pool is newly created, the old future belongs to an earlier pool, so I reset `getnearbyuserinfo` to null there. A test should call the start method twice, once while the first run is in progress and once after cancelling, and check that only one task is active at a time.